The remote-mode part of the data services example hard-codes the RMI service names "cfassembler/" and "cfdataserviceadapter/" as string literals. If the registry's naming changes, the example quietly binds and looks up the wrong names. It should use the registry's own names so it keeps working.

In remote mode the example builds a registry URL from DataServicesRMIRegistry.getDefaultPort(). It then binds the local proxy under the literal "cfassembler/default" and looks up the push proxy under "cfdataserviceadapter/remote-contacts". The port already comes from the registry class, but the service prefixes are typed in by hand. That duplicates knowledge the registry class should own, and the two copies can drift apart. I'll switch to DataServicesRMIRegistry.ASSEMBLER_SERVICE and FLEX_DATASERVICE_ADAPTER. I probably need to check that those constants exist and that their values end with the slash, since I append "default" and "remote-contacts" straight after them. If they don't exist yet, they have to go on the registry class.

The bound-names printout and the calls(remote) flow stay as they are. The lookup line gets long, so I'll wrap it. A test, or a run of the example, should confirm that the rebind name shows up in Naming.list and that the adapter lookup resolves to a CFToDataManagementProxy without a NotBoundException.